The introduction screen always requests orthodontist data for one fixed orthodontist ID written into the fragment. Each app build should fetch the data of the orthodontist it is built for, so the same code can ship for different practices without editing the fragment.

Right now the data-fetch method in IntroductionFragment shows the "Data ophalen..." progress dialog, sets id to the literal "562350", and builds the request path as "OrthodontistData?" plus that id. Every build therefore asks for the same orthodontist's data. The fix is to read the ID from build configuration. I plan to use a BuildConfig field, ORTHO_CODE, converted with Integer.toString, so each flavor or build type can set its own value in the Gradle setup. That is cleaner than a string resource or a second constant in the fragment.

ORTHO_CODE has to be declared as an int buildConfigField wherever builds are configured; that still needs a look, otherwise compilation fails. Integer.toString drops leading zeros, so if a code could ever start with zero it belongs in a String field instead. A test should confirm that the request path ends with the configured code.